The print page properties dialog misbehaves in a few cases. On a read-only canvas the margin fields can still be edited, and pressing OK still tries to apply the settings. The page size controls stay enabled even while the "use default page size" option is checked. When several print pages are selected with mixed page-size settings, OK goes ahead without the user choosing default or custom. The dialog should block edits on read-only canvases and ask for a decision on ambiguous multi-page selections.

When the canvas is read-only, the constructor already disables _useDefaultMasterPage and _masterPageChooser, but marginTop and marginBottom stay live, so I disable them in the same branch. That still isn't enough, because doOK would compute and apply values anyway. So doOK should first check _canvas.isReadOnly() and, if set, just close() and return. Separately, setPageSizePanelEnabled enables _pageSizeChooser and both orientation radio buttons whenever the panel is enabled, no matter what _useDefaultPageSize says. Those three should only be enabled when the panel is enabled and _useDefaultPageSize.getValue() is exactly Boolean.FALSE.

Comparing with Boolean.FALSE.equals handles the tri-state case, where getValue() returns null for a mixed multi-selection. In that case the override controls stay off. doOK then has to refuse to continue: if _useDefaultPageSize is enabled and its value is null, it shows an error through DesignerHelper.displayErrorMessage and returns without closing, so the user has to pick one option. This fits the existing design, where doOK decides from whether _pageSizeChooser is enabled, and a disabled chooser means null is stored. Without the guard, a mixed selection would silently reset every page to the default. I still need to check that toggling the checkbox calls setPageSizePanelEnabled again, so the chooser state updates. Tests should cover: the read-only canvas with disabled margins and an OK that closes without changes; a checked default with the chooser disabled; and a mixed selection where OK shows the error and keeps the dialog open.